The referral history screen toggles its loading text, empty text and list layout with bare integer visibility values (0 and 8), which are hard to read and easy to mix up. Visibility should be expressed with the named View constants, keeping behaviour identical.

Right now, when there is a connection, ReferralHistoryFragment sets loadingText to "Loading..." and hides emptyText with setVisibility(8). For page 0 it shows loadingText and hides listLayout. For later pages it does the reverse, so the footer row stays on screen. Literal 0 and 8 map to VISIBLE and GONE, but a reader has to remember that. It is also easy to slip in 4, which means INVISIBLE and behaves differently for layout. Swapping in View.VISIBLE and View.GONE keeps the exact same values and makes the page-0 versus later-page branching obvious.

The same cleanup belongs in the sibling fragments and in the ApiRequest callbacks that flip these same views. ApiRequest needs an import of android.view.View. This fragment probably already imports View, but I should check. Nothing changes at runtime, so a test only needs to confirm that page 0 shows loadingText and hides listLayout, and that later pages do the opposite.